In the recommended-items list, recycled rows show stale state. A slot with no statistics can keep the rarity background colour of whatever item that holder showed before. The unique-item preview letter (E or S) can stay visible on a non-unique item. Each row should show only its own data: plain white for empty slots, and the letter only on qualifying unique items.

In onBindViewHolder of RecommendItemAdapter, searchResult is null when the list entry or its most-used item is null. That branch loads the placeholder icon and sets a toast click listener, but it never touches the background. Only the data branch calls wrapper.setBackgroundColor(color). The preview letter is set to VISIBLE only in the "4" (unique) case, and only when the name starts with 'E' or 'S'. Nothing ever sets it back to GONE. Because RecyclerView reuses holders, both the background and the letter visibility leak from an earlier binding.

The fix is to reset state unconditionally at the top of the bind. I hide holder.previewView before branching, and the unique case turns it back on when it applies. This covers unique items without an E/S prefix, the other rarities, and the no-data case, all in one spot. I don't want an else in each case. For the background, the no-data branch sets white explicitly, and the data branch keeps setting its rarity colour. The stale comments describing the leak go away.

The same recycling problem exists in PlayerItemAdapter, PositionAttributeAdapter, MenuOptionAdapter and CypherStatisticsAdapter, and those get matching resets. A test should bind a unique 'E' item and then rebind the same holder with a null entry. It should check for a white background and a hidden preview. It should also check that rebinding with a non-unique item hides the letter.